In the log dumper, the local variable holding the log folder is named `direction`, which reads as a typo and hides what it is. Name it for what it holds, so the rotation and pruning code is easier to read. Logging behaviour must not change.

The dumper builds a `File` from `logDir` and calls it `direction`. It creates the folder with `mkdir()` if it is missing. It then uses the same variable as the parent of each new timestamped `.log` file. Rotation happens when there is no current file or its length reaches 3 * 1024 * 1024 bytes. After rotating, it lists the folder's contents and sorts them with `FileAgeComparator` for pruning. The name suggests a heading rather than a folder, so anyone reading the rotation logic has to stop and work out what it is.

I am renaming it to `directory` in all five places it appears. This is only a rename, so the `mkdir` call, the file naming, the size threshold and the listing behaviour stay exactly as they are. Because the variable is method-local, no other code depends on its name. The same kind of naming cleanup happens in other files alongside this one. No new test is needed beyond checking that it still compiles and that existing log-rotation behaviour holds.